The `itemlist` class implements Parcelable, but its `CREATOR` is typed for and builds `Sku` objects instead of `itemlist`. Unparcelling should return `itemlist` instances so the class can be passed through Intents and Bundles correctly and compiles against its own parcel constructor.

The class `itemlist` implements Parcelable and has a constructor that reads from a Parcel, including `in.createTypedArrayList(SkuAttribute.CREATOR)` for its attributes. Its static `CREATOR`, though, is declared as `Parcelable.Creator<Sku>`, with `createFromParcel` calling `new Sku(source)` and `newArray` returning `Sku[]`. The class was probably adapted from a `Sku` class, and the creator was never renamed. As a result, anything that unparcels an `itemlist` gets a `Sku` or a type error. Its own parcel constructor is also never used through `CREATOR`.

The fix is to retype the creator to `Parcelable.Creator<itemlist>`, build `new itemlist(source)`, and allocate `itemlist[size]`. I keep the field name `CREATOR`, because Android looks it up by that name through reflection. The `SkuAttribute.CREATOR` use stays as it is, since the attributes really are `SkuAttribute` items. A test should write an `itemlist` to a Parcel, reset the data position, and read it back through `itemlist.CREATOR`. It should check that the result is an `itemlist` with equal fields and that `newArray` returns an `itemlist[]` of the requested length.